The product page fragment no longer builds against the reorganized shared code. Its model classes now live in a flatter package. The shimmer placeholder view, page header, header config, UI helpers, divider style, placeholder holders, connectivity check and API client have all been renamed. The fragment still refers to the old names, so the app fails to compile. I want this fragment brought in line with the current names, with no change in behaviour. Loaders, the like/wishlist state, variant images, header setup, tab badges and the offline retry should all work as they do now.

Today ProductFragment imports Product and Recommendation from app.model.product, and ProductImage and ProductVariant from app.model.catalog. It types its loader fields as ui.shimmer.ShimmerFrameLayout. It calls topBar.setFavorite, UiUtils.getThumbnailUri, UiUtils.setLinearLayoutManager, dividerStyle.size and CategoryViewHolder. It checks the network with ApptonizeApplication.connectivityChecker.isConnected() and fetches through ApiClient.create(0, false).getProductByUrl. It also fills HeaderConfig through navigationStyle, type, listener, shareCallback and favoriteRequest. The shared code these point at has been renamed, so none of these references resolve any more. The work is to retarget each one without touching the logic around it.

The model classes now sit directly under app.model, so the four imports collapse there. The shimmer type becomes ShimmerView. That is a type swap on every loader field, and the comment saying they stay null unless the animated loader is enabled still holds. Sibling fragments moved to differently named placeholder types, but this fragment has to use the one it is meant to compile against. I will not unify them here. The header's like state goes through setLiked in both branches of the wishlist check, and the isInWishlist condition stays as it is. Both variant-image paths switch to getVariantImageUri, with the same null checks before setImages.

For the header I assign the renamed fields: navigation, layoutStyle, host, refreshCallback and actionRequest. The values stay the same: the product-page navigation setting, style 6, this fragment as host, a ProductRefreshCallback with code 8, and an ActionRequest with code 17. The two count fields are now filled from productDatabase.getBackgroundColor() and getTextColor(), and updateTabBadges takes the same pair. Those names read strangely for cart and wishlist counts. Before relying on them I need to confirm in the database class that they still return the counts, because a wrong value here would quietly show bad badge numbers rather than fail to build.

The options list is configured through UiUtils.configureLayout(1, recycler). The divider reads dividerStyle.thickness, which I pass as both size arguments, as before. The LOADER_5 placeholders become PlaceholderList instances 0 and 1, handed to setOptions in the same order. The offline check becomes ApptonizeApplication.instance.isNetworkAvailable(). The request becomes fetchProduct(productUrl), still stored in pendingProductRequest so it can be cancelled, and still enqueued with a ResultCallback carrying code 27.

I am choosing a mechanical rename over adapters or shims that would keep the old names alive. The other product fragments are being moved to the new names at the same time, and a compatibility layer would leave two vocabularies in the codebase. This approach has its own risk: a renamed method may have slightly different semantics. That applies to the counts and to whether isNetworkAvailable matches the old isConnected. The remaining fragments and anything else still importing the old model packages or ShimmerFrameLayout also need the same treatment, or the build stays broken.

Beyond compiling, a test should confirm that the like button and header both reflect wishlist membership after binding. It should check that a variant with an image produces a single ProductImage from the main and variant URIs. While offline, a retry snackbar should appear and no request should be made. The header should receive the same style and request codes, and the tab badges should show the real cart and wishlist counts.